In the app.ui observers, the import alias CardAction stands for unrelated types. In this file it means ServiceItem, and in the sibling observers and loaders it means ShowErrorEvent. That makes the code misleading to read. Each file should refer to the real type name, and nothing should change at runtime.

In MainScreenObserver, ServiceItem is imported under the alias CardAction. The alias is used to cast the list payload, to build the empty fallback list for ServiceAdapter, and to cast the selected service before calling openService. In the neighbouring files the same alias name hides ShowErrorEvent instead. So a reader who learns what CardAction means in one observer draws the wrong conclusion in the next. PaymethodObserver also uses the alias SettingsStorage for Base64Codec, and its doc comment even says "a CardAction". The confusion comes from the aliases, not from the logic.

I am dropping the aliases and using the real names: ServiceItem here, ShowErrorEvent and Base64Codec in the other files, plus fixing the doc comment. I am not picking one better alias, because any alias shared across files invites the same mix-up. This is a pure rename. Casts, the null-to-empty-list fallback and the onServiceSelected wiring stay the same. There is nothing new to test. The check is that the module compiles and that no reference to CardAction or SettingsStorage is left in the remaining changed files, which still need a look.